The shared helpers are scattered across several packages. The string decoder, the logger, the file helpers and the network helpers are each imported from different places in different files, and the method names differ too. This Kotlin task class still points at the old locations and the old decode method name. Callers across the codebase should agree on one home and one name per helper, so the code builds against the consolidated helpers and is easier to follow.

ActionTask runs a small job chosen by kind. In one branch it reads the cached ad config through FileUtils.readText and posts the parsed JSONObject as message 209. In another it checks whether the config file is missing or older than 43200000 ms, logs through Logger.debug and starts a download. It imports FileUtils, Logger and NetworkUtils from app.common and StringUtils from app.util2, and it calls StringUtils.decode. Other callers such as TemplateCacheLoader, ResourceChecker and TemplateConfig are moving to util.FileUtils, core.Logger and app.diagnostics.StringUtils, and to the method name decodeText. Left alone, this class would keep pointing at the old packages and the old method name and would fall out of step with them.

The fix is mechanical. I repoint the imports: FileUtils goes to util, Logger to core, NetworkUtils to common and StringUtils to app.diagnostics. Then I rename the two decode calls to decodeText with the same arguments. I considered leaving aliases or wrappers in the old packages. That would keep two names alive, which is what this consolidation is meant to end. The logic stays as it is: the 209 message, the expiry window, the isRequesting flag and the temp file path. FileUtils.readText and Logger.debug keep their names, so I need to confirm the helpers in util.FileUtils and core.Logger really expose those signatures.

I still need to check that common.NetworkUtils exists with the members this class uses, and that the app.common versions are no longer referenced anywhere. A build is the main test. A small check that cached config JSON still reaches the handler as message 209 would confirm the cache path behaves the same.